The handler for VML oval elements is called OvalShape2. The name says nothing about its role and does not match sibling handlers such as VmlLine and VmlPolyline. It should be renamed to fit that convention so readers can find and understand oval parsing. Parsing behaviour must not change.

In GroupHandler, an "oval" child element pushes a new OvalShape2 handler, and the class implements OvalShape2.ShapeConsumer to receive the parsed result. The same class name shows up in several other places. It appears in another group-like handler's implements clause and its oval branch, and in ObjectHandler and ObjectElement. It is also used in PictParser and in a comment in PathShape4 about the shared namespace id -5. The "2" suffix is unclear. It reads like a leftover, while some neighbouring handlers, such as VmlLine and VmlPolyline, use a Vml prefix.

I'll rename the class to VmlOval and leave its constructors, its nested ShapeConsumer interface and its behaviour exactly as they are. I'm not adding an alias or a deprecated subclass, because every caller can be updated now. That means every implements clause, every constructor call and the PathShape4 comment. After the rename, a full build should turn up no remaining references to OvalShape2. A simple test is to parse a group that contains an oval and check that the shape still reaches the consumer callback unchanged.